The stats submission code matches a server result's __typename against small holder classes in the data/a package. Those holders repeat schema type names that the data/type holders already declare, so each name lives in two places that can drift apart. I want stat submission to match results against the data/type holders, leaving only one declaration of each name. Success and unknown-stat results must still map to the same statuses.

Right now the submit path reads each item's typename from item.values(). It compares that against reInit.AuthFailureError.AuthFailureError().name, which is "NGPStat_SubmitStatValueAsIntSuccess", and builds an AggregatedStat from it. It also compares against getErrorReporter.valueOf.valueOf().name, which is "NGPStat_UnknownStatDefinitionError", and reports ERROR_UNKNOWN_STAT. The data/a file with those classes is being cut down to the one type with no data/type holder, and reInit and getErrorReporter go away. Their imports here then stop resolving, so this file has to move in the same step as the fetcher and the leaderboard code. getPlatform and the StatRecord alias stay in data/a and keep their imports.

For the unknown-stat case, I use NGPStat_UnknownStatDefinitionError.type.name. For success, the matching holder is SessionCanceled, and I compare against SessionCanceled.type.a(). The fetcher uses the same a() accessor on Session, so it is probably the name getter. I still need to check that it returns exactly "NGPStat_SubmitStatValueAsIntSuccess". If the string differs, every successful submit would silently fall past that branch. A test should feed a result with each typename and check two things: the success case gives an AggregatedStat with the right name and value, and the unknown-definition case gives ERROR_UNKNOWN_STAT.